The server frame's resize logic works out its extra service height and width by subtracting the bare numbers 770 and 515 from the frame size. Nobody reading it can tell what these numbers mean. They should be named server screen dimensions, with the resize results unchanged.

On resize, the frame sets the extra service height to its height minus 770 and the extra service width to its width minus 515. The numbers are the server service area's base size, but nothing in the code says so, and the width comparison already confuses readers: the comment notes it is measured against 515, not the 640 pixel frame width set in initialize, which gives 125 for a 640 wide frame. This fits the wider cleanup that swaps literals such as 1001, 0 and 100 for their named equivalents. I will use Screen.SERVER.SERVICE_HEIGHT and Screen.SERVER.SERVICE_WIDTH. Before relying on them I need to confirm they exist and hold exactly 770 and 515.

This is a pure refactor, so the arithmetic, the under-10 threshold and the reset to 0 all stay as they are. A test should resize the frame to 640 wide and check that the extra width comes out as 125. It should also check that a height of 770 plus a known offset gives that same offset, so the named values are pinned to the old numbers.